The irrigation and mist "is watering" confirm dialogs in the controller port screen call the hint dialog builder with method names that don't line up with its API. Other screens face the same mismatch. Calls should use the builder's own confirm-listener naming so all dialog code builds and reads consistently.

Right now the port fragment builds both watering hint dialogs through HintDialog.DialogBuilder. It sets the message via DialogTextHelper, then attaches the confirm action with setConfirmButton, passing the confirm text and either IrrigationWateringConfirmListener or MistWateringConfirmListener. The builder's real method for this is setConfirmListener. Other names like setPositiveButton are only thin forwarders to it. Several fragments are mixing these aliases and older names such as setPositive, setNegative and build. I'm moving every call site onto the base methods: setConfirmListener, setCancelListener and create. I'm also giving the builder setConfirmButton, setSingleButton and setMessage forwarders, so any caller I haven't reached still compiles.

Here the only change is the method name. The text and listener objects stay the same, so behaviour shouldn't change. I still need to check that the listener classes fit setConfirmListener's parameter type. A test should confirm that tapping confirm still reaches the same listener in both the irrigation and mist branches.